The menu setup in Griselda's File and Debug menus is cluttered with casts on the value returned when items are added. They are redundant: the item handed back is the one passed in, and it is stored in a plain menu-item variable. They add noise and compiler warnings. I want them gone as part of a project-wide redundant-cast cleanup, without changing what any menu item does or which object each listener receives.

Each item in the File and Debug menus is built by passing a new JMenuItem or JCheckBoxMenuItem to JMenu.add. The result is cast and assigned to kMenuItem, then a listener is attached and the item is added again. JMenu.add(JMenuItem) already returns JMenuItem, so the (JMenuItem) casts do nothing. The (JCheckBoxMenuItem) casts narrow the value only for it to widen straight back into kMenuItem, which is probably declared as JMenuItem. I should confirm that declaration, because the cleanup only compiles if kMenuItem is a JMenuItem or a supertype. What matters at runtime is the object itself. The "Export double precision" and "Trace" items are still constructed as JCheckBoxMenuItem, so ExportDoubleAction and DebugStrAction still receive a check-box source when they cast the event source. The existing comment stays accurate. Dropping the cast only removes a runtime check that always passes. I'm not adding a typed local for the check-box items because nothing here needs the check-box API.

The repeated add of the same item is outside this cleanup. The comment says that call only moves the item to the end, so each item still appears once. A quick check should show that all four entries appear exactly once with the separator before Exit. Toggling the export and trace entries should reach their actions without a ClassCastException, and Save PostScript and Exit should still fire.